The async logger spells out its Android log priorities as bare integers: 2 through 6 for the channel definitions, 5 for the threshold that decides which messages get queued, and 6 for the fallback messages printed when the scheduler is missing or not initialized. A reader has to remember the platform's numbering to tell which channel is warn and which is error, and a wrong digit would go unnoticed. I want every use of the platform levels to read by name. Logging behaviour must not change at all, so this is a readability cleanup only.

AsyncLogger builds nine LogChannel fields, and each one passes a bare integer priority along with the deferException and useScheduler flags. Inside log(), the rule that only warn and above get queued is written as priority >= 5. The two fallback printlns, for a null scheduler and for an uninitialized one, both use 6. These numbers match the android.util.Log constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The nearby comments already explain them in words, which is a sign the raw numbers don't speak for themselves.

The fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR wherever a number stands for a platform level. The file already calls Log.println, so Log is imported and nothing new is needed. Defining my own constants in LoggerBase or LogChannel would copy values the platform already defines and could drift away from them, so I'm not doing that.

I'm leaving the clamp alone, the part where priority >= 9 becomes 8 before a LogTask is built. Those values are not platform log levels; Log.ASSERT is 7. Giving them names would suggest a meaning I can't confirm from here. The comments saying "warn (5)" and "2 verbose up to 6 error" are still accurate, so they can stay. The behaviour of the flags is unchanged: with useScheduler true, messages still skip queuing no matter their priority. Because the constants are compile-time ints with the same values, the compiled comparisons and arguments come out identical.

No other file needs to change. A test should confirm that the info, debug, verbose and warn channels, plus the strict, limited and error variants, still carry 4, 3, 2, 5, 5, 5, 6, 6 and 6 respectively. It should also check that a priority-5 message with useScheduler false still reaches runOnWorker, and that a priority-4 message does not. Finally, with no executor set, the fallback line should still be printed at ERROR with the same text.